During an active call, the audio routing code picks speaker, wired headset or Bluetooth by matching bare numbers. Those numbers can drift from the output codes the headset receiver reports. Routing should follow the receiver's own definitions so the chosen output is reliably applied.

In ActiveCallFragment, after a short delay and switching the mode to MODE_IN_COMMUNICATION, a `when (audioOut)` picks a route. Branch 0 stops SCO and turns the speakerphone on. Branch 2 stops SCO with the speaker off, and branch 3 starts Bluetooth SCO. There is also a branch between 0 and 2 that turns both off. These literals repeat values that HeadsetReceiver owns, probably as SPEAKER, WIRED_HEADSET and BLUETOOTH. If those values ever differ or change, routing silently picks the wrong path, for example speaker instead of Bluetooth.

I'll replace the speaker, wired and Bluetooth literals with the HeadsetReceiver constants and leave each branch body as it is. I still need to check that those constants exist with the expected values. I also need to check whether the remaining branch has a matching constant and should use it too. A test should feed each HeadsetReceiver value into this routing and check the speakerphone and SCO state. Bluetooth should start SCO, and speaker should set isSpeakerphoneOn to true.